In the course center list, every "add to cart" tap and every order submission builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated taps pile up idle threads and memory over the life of the screen. Both actions should reuse one queue for the adapter while keeping their current behaviour.

Right now the cart-add method and accounts(chapters) each call Volley.newRequestQueue(context) into a local variable and then post a StringRequest to cart_add or submit_order. A fresh RequestQueue spins up its own network dispatcher threads and cache dispatcher, and nothing ever calls stop() on it. So every tap leaves another set of threads behind. The fix is to keep one RequestQueue as an adapter field, next to list and context, and create it lazily the first time either method needs it.

I am choosing a lazy null check inside each method over building the queue in the constructor. That way an adapter whose user never buys anything never creates threads, and the constructor does not change. A process-wide singleton would save more, but that touches other classes, so I am keeping the scope to this adapter. The csrf_code_value re-read from the "Login" preferences must still happen before every request, because each response replaces it. Only the queue is shared. The context given to newRequestQueue is the adapter's context, which may be an Activity. A test should confirm that two successive cart adds and an order submission all go through the same queue instance and still complete.